The permission callback methods have inconsistent names across call sites. Here they are onDenied and onGranted, while a sibling callback elsewhere uses onPermissionsGranted. The names should be unified as part of the new permissions dialog flow. Behaviour must stay exactly as it is.

SmsPermissionListener implements PermissionHelper.PermissionCallback through onDenied and onGranted. On denial it calls verifier.onVerified() and reports the call-permission string through callback.onError. On grant it shows the sent dialog and starts the "sms" verification request with a SmsVerifyCallback. PermissionHelper is being rewritten around a dialog with per-permission toggles. Its request method now reports through onPermissionGranted and onPermissionDenied on the callback. Unless this listener overrides those names, it no longer compiles against the interface.

I am only renaming the two overrides. Both bodies stay exactly as they are, so the SMS fallback behaves as before. The same rename is needed in FlashCallPermissionListener, including its internal call from the grant path into the denied path, and in MainActivity's anonymous callback. Any other implementers probably need a look. A test should check that denial still triggers onVerified and onError, and that a grant still starts the SMS request.